The Roboco/Ollie chat exchange, which runs while a player's "dialogue" value is "RO", comes out garbled. Each tick it picks one of four conversations at random, so a player gets scattered lines from several of them. The conversation also tends to stop early, since the 200-tick branch can end it first. Instead, one conversation should be picked when the exchange begins and played in full, in order, until its own ending.

Right now, DialogueRobocoOllieProcedure draws a fresh rng = Math.random() * 4 on every tick while "dialogue" equals "RO". The shared counter "randomholodialogue" still climbs by one per tick. On any tick, whichever branch the new roll falls into checks the counter against its own fixed values. So the lines a player sees come from whatever branch won each individual tick, and most scheduled lines never fire. Ending is just as random: a conversation only resets on a tick whose roll lands in a branch that ends at that exact counter value. The end points differ by branch: 300 in the first, 200 in the second, and 400 in the third and fourth. Because 200 comes first, the second branch often cuts the others short. The comments describing that behaviour will be wrong once it is fixed and should go.

My fix is to roll once, while the counter is still 0, before it is incremented. I store the roll in persistent data under a new key, "randomholodialoguerng", and read it back every tick. I could have stored a branch index instead, but keeping the raw double means the existing rng < 1 style comparisons stay untouched. This depends on each branch's end step resetting "randomholodialogue" to 0, so the next conversation rolls again; I should confirm that in the reset code. A test should check that every line in a run comes from one branch, that the run finishes at that branch's end value, and that a new roll happens after the reset.